The splash/start activity, ActividadBienvenida, refers to AppCompat, Volley, Firebase Auth and Play services types and methods by short names whose meaning is unclear: e_2, d_2.a, t, s, l, i_2.f, builder.b/a/c, auth.b().a, task.e(). That makes the screen hard to read and maintain, and it ties it to names that don't match the public APIs of those libraries. It should use the libraries' documented class and method names throughout. Behaviour must not change: the same dialogs and buttons, error messages, POST token request and anonymous sign-in flow.

Today the activity extends e_2 and builds every dialog through d_2.a with calls such as b(String), a(String), a(boolean), a(String, listener), b(String, listener) and c(). It classifies Volley failures with instanceof checks against s, l, d.a.a.a, r and j_2. It signs in through auth.b().a(...) and reads the result with task.e(), task.a() and user.l(). None of this says what it does. Each call has to be matched back to a public API before the flow can be reasoned about, and that is the real maintenance cost.

The fix is to express the same calls with the documented names: AppCompatActivity, AlertDialog.Builder, Volley's error classes, Response.Listener and Response.ErrorListener, StringRequest, Volley.newRequestQueue, FirebaseUser, Task and OnCompleteListener, and GooglePlayServicesUtil.isGooglePlayServicesAvailable. I considered keeping the odd names behind a small wrapper layer. That would only add indirection, and Java has no import aliasing, so renaming at the call sites is the direct route.

The part that needs care is the overloaded builder methods, because the arguments decide the meaning. A single String passed to b is the title and one passed to a is the message. a(false) is setCancelable. a with a label and a listener is the negative button, and b with a label and a listener is the positive one; c() is show(). So "Salir" stays negative and "Reintentar" or "Instalar" stays positive in the error, connectivity and version dialogs. In the Play services update dialog, "Reintentar" is negative and "Actualizar" is positive, and I keep that assignment rather than making it match the others.

For errors, the order of the instanceof chain matters. NoConnectionError is a subclass of NetworkError, so the timeout/no-connection branch has to stay first. That branch is the one that appends the URL, so the exact message prefixes are preserved. The request keeps method code 1 (POST), and the overridden r() becomes getParams(). The queue is still created from the application context, and the request is added to it. The Play services check keeps its numeric comparisons against 0 and 2, and any other value still shows nothing. In the sign-in callback, a successful task still fetches the current user, stores the uid through Constantes.setGetUid and starts the thread. A failed one still logs the exception and shows the toast. onStart still calls getCurrentUser and ignores the result.

The screens that probably share this pattern need the same treatment: ActividadPeliculas, ActividadAnimes and ActividadSeries use the same base class, Volley errors, cast types, ads and Gson. Their pager adapters also have to point at the adapter class that actually exists. Other callers of these types may need a look too.

A test should pin down that the project compiles against the published libraries. For each dialog it should check that the title, message, non-cancelable state and which label sits on the positive or negative button are unchanged. For error reporting, a NoConnectionError should still produce the "TimeoutError:" message with the URL, while a plain NetworkError gets the "NetworkError:" prefix. The token call should still be sent as a POST with the same parameters. A successful anonymous sign-in should store the uid, and a failed one should leave it unset and show the "Authentication failed." toast.